The comparators behind the song list's year sort are named only by number, sortData14 and sortData15, so a reader cannot tell what either one orders by or in which direction without reading its body. Those names should say what they do: sort by year, oldest first or newest first. This should keep the sort behaviour exactly as it is today.

In the song fragment, two sort cases call static helpers named sortData14 and sortData15. Each builds Calendar instances from getDateValue() to compare by year. According to its javadoc, the second is the first with its arguments swapped, so one gives the oldest year first and the other the newest. The doc comments already say this, but the numbered names hide it at the call sites inside the anonymous Comparators. The album and artist fragments use the same numbering, with sortData17, sortData10 and sortData11, and get the same treatment. So I'm naming these compareByYearAscending and compareByYearDescending to match.

This is a rename only. I'm leaving the method bodies alone, including the per-call Calendar allocation and the year-only granularity that the javadoc describes. Changing how the comparison works is a separate job, and mixing it in would make a pure rename harder to trust. Besides the two call sites, the descending method's javadoc mentions the ascending one by name and needs updating. Both methods are package-private statics, so I still need to search the package for other callers or tests that reference the old names. A test should check that ascending returns a negative for an earlier-year item, that descending gives the opposite sign for the same pair, and that two dates in the same year compare as equal.